The search tab misbehaves once its view has been rebuilt, for example after a visit to another tab and back. Scanning a known barcode can open the product more than once, so pressing back still leaves a product screen. Clearing the query loads the search history more often than it should, and the number of loads grows with every earlier result list. If page 2 of the results arrives while the user is on another tab, it may hit a missing view or end in a failure report. Each of these should behave correctly, and the search tests should hold that behaviour in place.

Today `SearchFragmentContent` and `SearchFragment` register their LiveData observers with the fragment itself as owner. Those observers live until the fragment is destroyed, not until its view is. When the home tab's view is made anew, `registerObservers` and `setupObservers` run again and add a second set beside the first. There is a worse case in the `searchResults` observer. Every new result list registers a fresh `searchQuery` observer and never removes the previous one. So a query change answers once per result list ever shown. That explains the history loads that pile up, and the second set of observers explains the doubled product after a scan.

The fix in those fragments moves the observers to `viewLifecycleOwner` and removes the previous results query observer before adding a new one. In `SearchViewModel`, `onError` moves onto `Dispatchers.Main`. The coroutine's catch block probably runs off the main thread, so a toast or view touch from `onError` could fail there. `SearchRulesTest` checks that separately. My part here is `SearchJobsTest`, so that each symptom has a check through the real screen.

For the scan, the test visits the categories tab and returns before scanning the known barcode. It waits for "Borrmaskin 18 v", presses back once, and asserts that `fragment_product_title` is gone. With duplicate `articleItem` observers, a second product would still be on the stack. For the history, I count loads with an `observeForever` on `searchHistory`, starting at -1 because the first delivery is the current value. The clear button sets the empty query twice, once itself and once through the field. Each time, exactly two observers should load history: the screen's own query observer and the newest result list's one. That makes 4, however many result lists and view rebuilds came before. I wait for at least 4, then sleep briefly and idle so that late extra loads would show up, and assert exactly 4.

The page-2 case is the tricky one to time. I need to leave the tab after the screen has asked for page 2 but before the answer comes. A scroll listener posts a runnable, which runs after the screen's own listener has handled the fling. When the progress bar is visible, the runnable clicks `navigation_categories` and executes pending transactions. The `left` flag makes this happen only once. I then wait until `left` is true and `searchResults` holds 3 items, and assert that the latest toast is not "The search failed". Returning home must show "2 articles" again, because the new view searches page 1 anew. After that the existing fling and page-2 steps run on the fresh view.

What the tests should pin down is observable behaviour, not observer counts inside the fragments. The product opens once, history loads exactly four times on clear, and a late page arrives without a failure toast. Leaving and returning to the tab restores page 1. I add `assertNotEquals` and `assertNull` to the imports for these checks.